The comment-delete request in the comment view holder is built through a chain of unclearly named calls, and its callback receives an untyped Object. It should read like ordinary HTTP-client code, with a typed response, matching the other network calls in the app.

Right now the delete action in `CommentViewHolder` puts `userId` and `commentId` into a map. It then serialises the map with `JsonUtil.toJson` and posts it as a single "param" field to `SplashActivity.SERVERs + ApiUrls.DELETE_COMMENT`. The calls are `com.zhy.a.a.a_2.e().a(...).a(...).a().b(...)`, and nobody can tell from those names that this is a POST with a URL and a form field. The callback is a raw `JsonCallback`, so `onResponse` gets an `Object` and depends on a cast to `BaseResponse`.

I am moving the call to the same library's readable `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` form. The same rewrite is happening at the other call sites, so the codebase stays uniform. The callback becomes `JsonCallback<BaseResponse>`. I leave it as a raw `BaseResponse` because a delete probably returns no data payload, unlike the verify or page calls elsewhere. The existing cast inside `onResponse` stays; it is now redundant but harmless. The import for `OkHttpUtils` has to be added.

A test should pin down three things. The request still goes to the same URL. It still carries exactly one "param" field holding `userId` and `commentId`. And `handleResponse` still receives the parsed response along with its id.